Several deferred-action kinds (8, 9, 15, 22 and 27) are still handled in DeferredActionRest, even though DeferredAction is meant to take back the parked kinds. Their handling should live in DeferredAction's own switch and be removed from the rest class. Each kind must behave exactly as it does now. The move matters because the split layout is being unwound step by step, and any change in behaviour along the way would break UI callbacks.

Today DeferredAction's invoke switch handles a few kinds itself. Its default branch casts the payload to NavController, and its comment says the other kinds belong to DeferredActionRest. Five of those kinds are small enough to move as they are. Kind 8 stores the result of the Function0 in extra into the ObjectWrapper in payload. Kind 9 calls ChannelSends.trySend on the Channel with extra. Kind 15 invokes onAction with an OpenJobAction only when the status model's jobId is non-null. Kind 22 calls FocusOwner.a and then increments the ParcelableMutableIntState by one. Kind 27 passes extra straight to the Function1 in payload. I will copy each body over verbatim rather than rewrite it, so the null-jobId skip and the order of focus call before counter bump both stay intact. I will also add the imports for FocusOwner, Function1 and Channel, and delete the same cases from DeferredActionRest so no kind is handled twice. The same kind of move is happening in the sibling dispatchers as well.

The risky part is where the new cases go. They sit right after the existing case 11, which has no body of its own, and Java falls through into whatever branch follows it. I still need to check how kind 11 is dispatched once these cases follow it. Tests should invoke each moved kind and check the result: the wrapper's value for 8, the channel receiving extra for 9, no action sent for a null jobId for 15, the counter rising by exactly one per call for 22, and the argument passed through for 27. A further test should pin kind 11's behaviour so that any fall-through change shows up.